The search result item binding fails to compile because the handler class it binds to no longer offers getter methods such as getIntroduction(), getName(), isVerified(), isFollowed() and getPriceText(). The handler now exposes that LiveData state as plain fields instead. The binding needs to read the same LiveData (introduction, name, verified flag, followed flag and price text) through the handler's current shape. Subtitle, title, icon visibility, status visibility and price should all keep behaving exactly as they do today, including when the handler is null.

For each dirty mask, the binding's executeBindings path asks mHandler for a LiveData. It registers that LiveData in a fixed slot: 1 for the subtitle, 2 for the title, 3 for the verified icon, 4 for the followed status and 8 for the price. It then unwraps the value. The lookups go through accessor methods. The handler type probably now declares these as public fields (introduction, name, isVerified, isFollowed, priceText), perhaps because it moved to a property-style class where accessors are no longer generated. So these method calls no longer resolve.

The smallest fix is to read the fields directly at each site and leave everything around them alone. That means the null guard on mHandler, the updateLiveDataRegistration slot numbers, and the masks 0x282, 0x284, 0x288, 0x290 and 0x380 all stay as they are. So do the casts to CharSequence and Boolean and the safeUnbox handling. That handling means a null handler, a null LiveData or a null value all unbox to false, which hides the icon or status. I could add getters back on the handler instead, but the handler has evidently settled on field access. Other callers probably depend on that, so adapting the binding is more consistent. The field names isVerified and isFollowed look like boolean getters but are LiveData fields, which is unusual. I keep the names exactly as the handler declares them.

I still need to check other bindings or call sites that use the old accessors on this handler, because they will break the same way. I also need to confirm the fields are visible from this package. A test should bind a handler with populated LiveData and assert the subtitle, title and price text. It should check that the icon and status are VISIBLE or GONE according to the Boolean values. It should also check that changing each LiveData triggers a rebind. Finally, binding a null handler should leave the text empty and both indicators GONE.